Every screen and service that calls the API builds its own Basic Authorization value from literal username and password strings. The literals already differ between screens, with one activity using bracketed placeholders. All requests should send one consistently defined credential value, so it can only be changed in one place.

Right now each call site, including this map fragment's filterList and addFav calls, passes Credentials.basic("API_USERNAME", "API_PASSWORD") as the header argument to a RetrofitFactory.service or getService() method. Each file imports okhttp3.Credentials for that. OrderDetailActivity passes "<API_USERNAME>" and "<API_PASSWORD>", which probably produces a different header than the rest. The cause is simply copy-paste: nothing owns the value.

I could drop the parameter from every service method and attach the header in an OkHttp interceptor. That would mean changing every endpoint signature at once. Instead I keep the existing parameters and expose a single credentials property on RetrofitFactory, built once from one username and password pair. Each call site then passes that property. This unifies the OrderDetailActivity calls with the others. I also remove the now unused Credentials imports and reword the OtpActivity comment that described Credentials.basic. Other call sites outside these files still need a look. A test should check that RetrofitFactory.credentials equals Credentials.basic for the configured pair, and that several endpoints send that identical Authorization header.